The similarity-matrix reader in SimilarityFile has small code-quality warnings: a row counter that is incremented but never read, a temporary variable returned straight away, and a redundant cast to long. Clean these up so static analysis is quiet, with behaviour kept exactly as it is.

In the validation loop, rowNumber starts at zero and goes up once per row, but nothing ever reads it. The loop's result depends only on rowLen and expNextNull, so I can drop the counter. Where a row is read, the bytes go through Converter.bytesToShorts into a local named row, which is then returned unchanged. Returning the call directly is clearer, and nextMainSeq is still decremented before that return. When skipping rows, the added value is cast to long even though the accumulator skipped is already a long. I want to double-check that removing the cast is harmless: if nextMainSeq is an int, the product 2 * nextMainSeq is computed as an int either way, so the cast never guarded against overflow and dropping it changes nothing.

Other files are probably being tidied in the same pass, but nothing here touches an interface or anything outside this class. None of this should change behaviour, so I don't need new tests. The existing tests for validating, reading and skipping similarity rows should still pass, in particular the case where rowLen reaches 0.